The voice service has been reorganised, and the binder that clients use to control read-aloud playback still calls the service's old entry points. Config requests, pausing, resetting book data and cancelling the sleep timer must keep working for callers. Their public binder methods should stay as they are.

VoiceBinder delegates through serviceRef. requestConfig calls VoiceService.requestConfig, the pause path calls pause2, resetData calls VoiceService.resetData, and cancel calls VoiceService.cancel. The service is being restructured. Book state now lives behind getVoiceManager(), as the notification manager's move from getPlayer().getBook() to getVoiceManager().getCurrentBook() suggests. The binder therefore has to point at the service's new surface: loadConfig, pause, getVoiceManager().releaseBookData() and cancelSleepTimer. I keep the binder's own method names, such as requestConfig, resetData and cancel, so callers don't change. Renaming those too would ripple into every client for no gain.

The null checks on serviceRef.get() stay. resetData now goes one step deeper, and I'm assuming getVoiceManager() never returns null while the service is alive. That still needs a look. cancel's name was vague, so I want to confirm it only ever meant cancelling the sleep timer. Tests should check that each binder call reaches the matching service method, and that every call is a no-op once the service reference is cleared.